The application class uses bare literals where the platform already provides named values. The developer-options intent action is a raw string, and the notification API-level checks compare against plain 26 and 16. These are easy to mistype and hard to read. The code should say what it means, with no change in behaviour.

In the fictitious-location dialog's click handler, the app starts an Intent built from the string "android.settings.APPLICATION_DEVELOPMENT_SETTINGS". The notification builder gates channel creation on SDK_INT >= 26 and chooses builder.build() over getNotification() on SDK_INT >= 16. The comments already explain these numbers as "API 26" and "API 16". I want the code to carry that meaning itself, so I'll use Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS, Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so runtime behaviour stays the same.

I'm not going to wrap the checks in helper methods. Direct comparisons against VERSION_CODES are the idiomatic form, and lint recognises them. The file probably needs an import of android.provider.Settings, which I still need to check. The same cleanup is going into other classes, for example replacing the raw 0 with RecyclerView.SCROLL_STATE_IDLE. There is no new logic to test. A build plus a quick check that the developer-options screen still opens and that notifications still appear on pre- and post-O devices is enough.